The play-list popup sizes itself with the bare number -1 for both width and height. A comment has to explain that this means "match parent". The popup should use the named full-window size instead, so the intent is readable without a comment. Behaviour should stay exactly as it is now.

In the setup code of PlayListPopWindow, the popup sets a transparent ColorDrawable background. It then calls setWidth(-1) and setHeight(-1) and finally replaces the background with a BitmapDrawable. The -1 values are MATCH_PARENT, so the popup fills the window and its root can catch taps outside the list. The only thing wrong is readability: a magic number needs a two-line comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. That means importing android.view.ViewGroup and trimming the comment to the remaining reason, which is that covering the window lets the root catch outside taps.

I'm not touching the double background setting or its comment. That is a separate matter. No callers need changes, since the popup's size is identical. No new test is really needed. If one exists or is wanted, it should check that the popup's width and height both equal MATCH_PARENT after construction.